Several public names in the game engine class no longer describe what they hold or do, and they disagree with how the canvas, map screen, game screen and sprite code now refer to them. Examples: the shared Graphics handle, the sprite-drawing calls, the value set to a quarter of the screen height, the text-reveal timing value and the routine that stores the player's name. The build should compile against one consistent vocabulary without any change in behaviour. Callers also expect a sound-preparation entry point, prepareSound, which does not exist yet.

Right now the engine draws everything through GameCanvas2.screenGraphics. It calls Sprite2.drawFrameAt for animated frames and drawFrame for plain ones. It exposes fields and methods such as shakeAmount, textDelay, fontIndexLarge, setImageIndex, drawGradientRect, drawLocalizedText and selectPlayer. The canvas class is moving its field to graphics. The map screen already wants drawText, saveGame, upperY and drawAnim. The game screen is renaming its own members too. Until the engine follows, these files do not fit together.

Some of the old names actively mislead. shakeAmount is assigned screenHeight >> 2 once, in the canvas setup, and the map screen subtracts it from gameAreaHeight to place its bottom bar. That is a layout position, not a shake, so upperY fits better. textDelay is compared against textTimer to decide when textCharIndex advances, and it is what a caller tunes to change reveal pace, so textSpeed names that knob. setImageIndex clamps to the current font's glyph-image count and picks the variant; callers use it to choose a font colour. selectPlayer returns early when playerScore is non-zero and otherwise persists the chosen profile, so the map screen calling it right after storing playerName reads better as saveGame. logoCodeTag becomes logoImageName. fontIndexLarge becomes fontIndexNumbers. drawGradientRect becomes drawGradientBar.

I am renaming outright rather than adding aliases beside the old names. Most of these are mutable public statics. An alias field for shakeAmount or textDelay would hold a separate copy and drift from the real value the moment one side is written. Method aliases would leave two spellings for every drawing call. The Graphics handle is owned by the canvas class, so I just follow its new name everywhere the engine translates, clips, fills or draws glyphs. That includes the translate reset at the end of drawObjects and the saved-clip restore inside the glyph loop.

Values and logic stay as they are. fontIndexNumbers keeps the value 2. defaultFontIndex still points at fontIndexSmall. textSpeed starts at 60. The gradient bar still delegates to drawGradientSteps with drawAlpha. The frame-box and tiling routines keep their arithmetic and only swap the Graphics reference and the sprite method names. The one addition is prepareSound(int), which I give an empty body. Playback already works by queuing pendingSound and pendingLoop, so there is nothing to prepare yet. An empty method lets callers compile without changing what plays or when.

The Sprite2 rename of drawFrameAt to drawAnim and drawFrame to draw has to happen in that class itself, and I still need to check it. Every remaining reference to screenGraphics, shakeAmount, textDelay, setImageIndex, fontIndexLarge, drawGradientRect, drawLocalizedText, selectPlayer and logoCodeTag across the project needs a search. The same goes for whatever is expected to call prepareSound. Files beyond the ones I am touching together probably use some of these names.

Verification is mainly that the project compiles with no leftover old identifiers. Beyond that, behaviour should be pinned. Object and HUD drawing must end with the translation back at zero. Text must reveal at the same pace with textSpeed at 60. Tapping through the map screen should still show the prompt text, draw the avatar animation and save the profile name into its slot. saveGame must still do nothing when playerScore is non-zero. Calling prepareSound must leave pendingSound untouched.